In the explore map, picking a random photo from the carousel places a marker for that photo. Tapping the marker opens the photo's details, but only the first time. A second tap on the same marker does nothing. Users expect the marker to open the photo every time they tap it, for example after coming back from the details screen. The marker should open the details screen reliably on each tap.

Tapping a photo in the public random photos carousel of ExploreInMapFragment moves the map and shows a marker for that photo, which seems to be the one drawn at z-index 1. The first click on it starts PhotoDetailsActivity. A second click does not. My guess is that the click handler consumes or clears some one-shot state on the first tap: a pending "selected photo" reference nulled out, a flag reset, or a listener removed. Then the next click falls through. I still need to read the fragment's marker-click code to confirm which. The fix should keep the photo tied to the marker for as long as the marker exists, and look it up again on every click. Re-registering the state after each tap would break again on any path that skips the re-register.

For a test, I'll put the device near -40, 120 and place a single photo at that spot through MapWorld. Then I open explore, tap the first carousel item and let the map settle. After that I click the z-index-1 marker twice. Each click has to report as handled, and each has to yield a next activity whose component is PhotoDetailsActivity. The second iteration is the real regression check. I'll look the marker up again on each pass so a marker that gets replaced between taps doesn't hide the bug.